In the alarm sound picker on the Wi‑Fi channel detection settings screen, the user's custom alarm sounds appear only when the device's current alarm sound is already a custom one. If a built-in sound is selected, the list holds only the built-in sounds, so the user cannot switch from a built-in sound to one of their custom recordings. The list should always include the custom sounds reported by the device, whichever sound is currently selected, and the current selection should still be preselected.

Right now, when the response is parsed, the code checks whether alarmSoundIndex falls inside the range of souceRes. If it does, selectString is set to the built-in name and nothing more happens. The customSound array is read only in the else branch. That branch walks the indices 4, 5 and 6 in order, adds each matching entry's index to codes and its alarmSoundName to list, and sets selectString when an entry's index equals alarmSoundIndex. Because this reading sits under the else, a device whose current sound is built-in never gets its custom entries into list or codes. That is the bug: there is no way to move from a built-in sound to a custom one.

The smallest fix is to pull the whole customSound block out of the else so it always runs after the built-in check. I want to keep the loop itself as it is. Its ordering by 4, 5, 6, skipping other indices, and adding a repeated index twice are existing behaviour, and I am not changing them here. The selectString assignment inside the loop can stay too. When the current index is built-in it falls in the souceRes range, and custom indices start at 4, so it probably never matches a custom entry and will not overwrite the built-in name. That assumes souceRes has four entries, which the original comment about four built-ins suggests. The comments need rewording, because the one about custom names being listed only for a custom selection becomes false.

A test should cover three cases. With a built-in index and a non-empty customSound, list and codes should hold the built-ins followed by the customs, and selectString should be the built-in name. A custom index should preselect its custom name. A custom index with no matching entry should leave selectString empty.